Double-tapping the auto-scrolling view is meant to start auto-scrolling, but it doesn't: the scroll stays paused after the double tap. Touching the view should still pause scrolling, and a double tap should reliably start it, whatever the base ScrollView does with the events.

In AutoScrollViewV2.onTouchEvent I hand every event to gestureDetector first, before the `when` on ev.action, and only then return super.onTouchEvent. On ACTION_DOWN the `when` pauses auto-scrolling. GestureDetector reports a double tap on the second ACTION_DOWN. So the double-tap callback, which probably starts scrolling, runs first, and then that same down event reaches the ACTION_DOWN branch and pauses it again. The net effect is that a double tap never leaves the view scrolling.

The fix is to reorder, not to add special cases. I run the `when` block first and feed the detector afterwards, still before super.onTouchEvent. That way the pause on down happens first, the double tap can override it, and the detector still sees every event no matter what super returns. A separate "just double-tapped" flag checked inside the ACTION_DOWN branch would also work, but reordering is simpler. A plain touch still pauses as before.

The other branches of the `when` still need a look, to check that none of them now undoes a start triggered by the detector on the same event. A test should pin down two things: after a double tap on a paused view, auto-scrolling is running once the second ACTION_DOWN has been handled; and a single ACTION_DOWN while scrolling still pauses it.